The order presenters broadcast order refresh events with bare state numbers: 40 when an order is received, 0 when it is cancelled, and 40 again when a comment is added. A reader cannot tell what these numbers mean without looking up the order state definitions, and the comments only repeat the numbers. The events should carry named order states (complete, cancelled) instead, so the intent is clear and stays in step with the order module's definitions.

Right now the receive callback in OrderPresenter sets response.orderId from the request map. On success it posts a FreshMyOrderEvent with the literal 40. The cancel callback posts one with the literal 0. CommentPresenter's add-comment callback posts 40 along with an evaluation value of 1. The comments beside these posts say "state code 40" and "state code 0", which explains nothing. The listeners that update order lists in place presumably compare these values against the order states defined in OrderModule. If those definitions ever shift, these duplicated magic numbers would drift silently.

I'll reference named constants on OrderModule for the complete and cancelled states, ORDER_STATE_COMPLETE and ORDER_STATE_CANCEL. Defining local constants in each presenter would just move the duplication. OrderModule is probably where the subscribers already read state meaning, so it is the single source. I still need to confirm that those constants exist there, or add them with the values 40 and 0 so behavior stays identical. I'll rewrite the comments to talk about complete and cancelled states rather than numbers. The evaluation flag 1 in CommentPresenter stays a literal for now; the comment says "the values 40 and 1", and naming it is a separate step. Other places that post FreshMyOrderEvent with literals need a search too. A test should assert that a successful receive posts ORDER_STATE_COMPLETE and a successful cancel posts ORDER_STATE_CANCEL. It should also check that failures post nothing and that the listener callback still fires either way.